The view model built in this panel's dependency wiring is handed the main dispatcher, so its loads run on the main thread. The customer load is a blocking call, which can freeze the UI. Its loads should run off the main thread.

In the panel's Koin-style factory, the view model is constructed from the repositories it resolves: ProgramRepository, the tasks RecommendationRepository and the VodRepository. Its last argument is Dispatchers.getMain(). That dispatcher is probably what the view model launches its loads on. The customer load is a blocking call, so running it there ties up the UI thread while it waits. The view model's own default dispatcher keeps the work off the main thread. Passing Dispatchers.getDefault() here matches that default rather than overriding it.

The alternative is to wrap the blocking call inside the view model with a context switch. That would mean touching the view model itself, and the simplest fix is to stop overriding its default at the wiring site. I add a short comment so nobody switches it back. Something still needs checking: any state updates the view model publishes from this dispatcher must be safe to emit off the main thread, for example through a flow or postValue. A test should confirm that the customer load does not run on the main thread.